When a bet is not accepted, the points for that phase are scored wrongly depending on which team asks. The team that bet more should receive the other team's last bet, or 1 if the other team never bet, and this must hold for both teams.

In `Partida.cuantoSumaApuesta`, the branch for an unaccepted bet compares `mis_apuestas` against `apuestas_otros`. Those values are relative to `id_equipo`, while the branches below are written as if the comparison were fixed on team 0. When team 1 asks, the comparison is inverted. Team 1 is also credited with `mis_apuestas` instead of the other team's bet. The branch where only one side bet checks `mis_apuestas!=0`, so it probably gives the point to the wrong team when asked from team 1's side. The fix is to compare `apuestas[0][fase]` with `apuestas[1][fase]` directly. The winner then gets `apuestas_otros` as the loser's bet. The one-sided case should test `apuestas[0][fase]!=0`. That keeps the existing branch structure rather than rewriting it in relative terms.

The test should fix the phase-0 bets and ask both teams. With {2,0} team 0 gets 1 and team 1 gets 0. With {0,2} it is the reverse. With {5,2} team 0 gets 2, and with {2,5} team 1 gets 2. The hands should probably not affect the result here.